The topic wrapper's subscribe and unsubscribe calls are named findByKey and findByName. They read like lookups, which makes the notification toggle code in ZoneToggleController misleading and easy to misuse. The calls should carry names that say what they actually do, with the same behaviour.

In ZoneToggleController, setNotifications picks between toggleSource.findByKey("overallsystem") and toggleSource.findByName("overallsystem") based on the enabled flag. It then saves the flag through ruleSource. The private enableItem and disableItem helpers call the same two methods with term.topicName. In TopicQueryWrapper, findByKey wraps perform around topicSubscriber.subscribeTopic, and findByName wraps unsubscribeTopic. The javadoc already says so. The names are therefore wrong, not the behaviour. A reader of the controller cannot tell that findByName unsubscribes.

I will rename the wrapper methods to subscribeTopic and unsubscribeTopic, matching the subscriber calls they forward to, and update the four call sites here. Adding correctly named aliases beside the old names would leave the confusing names in use. Any other callers of findByKey or findByName elsewhere in the project still need a look. A test should check that enabling subscribes to "overallsystem" and disabling unsubscribes, each before saveNotificationsEnabled runs.